The widget spec files no longer agree on what to call the same constructor arguments. The pill specs say `labelRes`, `defaultValue`, `defaultColor`, `lines` and `allowAlpha`, and give the colour model an `alpha`. Other specs say `label`, `default`, `keys`, `title` or `name` for the same things. Call sites that don't match the declarations break the build, and every new spec means guessing which words are current.

I want every spec to use one vocabulary: `id`, `label`, `default`, `maxLines`, `allowOpacity`, `visibleWhen`, and `opacity` on colours. Each widget's defaults and behaviour must stay exactly as they are.

The pill specs build their parameter groups through the `ParamGroup`, `WidgetParam.Text`, `WidgetParam.Choice` and `WidgetParam.Color` constructors, using named arguments. They pass `labelRes` for labels, `defaultValue` or `defaultColor` for defaults, `lines` for the text field height and `allowAlpha` to say whether the background colour is translucent-capable. The location pill's fill is `ElementColorModel(color = white, alpha = 0.4f)`. Other spec files address the same constructors differently. The alert specs pass `keys =` and `default =`. The calendar specs pass `title =` and `name =`. The notes specs pass `visibleIf`. Named arguments in Kotlin must match the declaration exactly, so these call sites cannot all be right. That drift is probably the cause.

I'm settling the whole family on one naming scheme rather than adding aliases or overloads. The constructors could keep both spellings through secondary constructors, but that just makes the drift permanent and lets it grow. The new names also read better. `label` instead of `labelRes`, since callers pass a `WidgetLabel` and not a raw resource. `default` for every param type, instead of `defaultValue` in one place and `defaultColor` in another. `maxLines`, because the value caps the field rather than fixing its height. `opacity`, which is what the 0–1 float on a colour means to a user; "alpha" is easily confused with the alpha byte packed into the ARGB int.

In this file the work is mechanical but touches every group. The text/colour groups built per pill type need `label`, `default` and `maxLines` on the text param and `default` and `allowOpacity` on the colour param. The message-bubble tail group, the tag's four-way tail group and the location case group each need `label` on the group and the choice, and `default` on the choice. `LOCATION_WHITE` moves to `opacity = 0.4f`. The `Choice.Option` calls are positional, so they stay as they are.

The main edge is making sure nothing but names moves. The tail choice must still default to `TAIL_LEFT` for the bubble and `TAIL_DOWN` for the tag. The case choice must still default to `CASE_NORMAL`. Text fields keep `FIELD_LINES` and `MAX_TEXT_LENGTH`. Opacity editing stays gated on `type in TRANSLUCENT`. The opacity rename also matters for rendering: the new foreground helper `translucentForegroundFor` reads `background.opacity` and keeps a white foreground below its 0.6 threshold. So the location pill at 0.4 should get white text, which is what a translucent white pill over a photo needs.

The other spec files (notes, alert, survey, calendar date) need the same treatment so every call site agrees. The declarations of `ParamGroup`, the `WidgetParam` subclasses, `ParamVisibility` usage and `ElementColorModel` have to carry the new names. Anything reading `.alpha`, `.defaultValue`, `.lines`, `.labelRes` or `allowAlpha` off these models, such as editors, serializers and renderers, still needs a look and probably a rename too. If `ElementColorModel` is persisted, the serialized field name matters. I should check whether stored scenes use "alpha" as a key before renaming the property, and add a mapping if they do.

A test should build each pill spec and assert what the UI depends on. Label and default are checked per param. `maxLines` equals `FIELD_LINES` on text params. `allowOpacity` is true exactly for the types in `TRANSLUCENT`. The location pill's default background has opacity 0.4. The tail and case choices expose their options in order, with the defaults above. Compiling the whole spec set is itself the first check that the vocabulary is now uniform.